The composition local that holds the app's theme values goes by several different names across the UI code. The sort menu item reads it as `ThemeLocals.theme`, and other screens use `LocalThemeValues` or `b`. Every consumer should refer to it by one consistent name, `ThemeLocals.localTheme`. That makes theme lookups easy to find and keeps call sites from drifting apart.

The sort menu item content has two nearly identical branches. Each one resolves a label string and then consumes the theme local through `ThemeLocals.theme`. From the resulting `ThemeValues` it reads `colors.onSurface` for the text colour and a typography entry for the text style. The accessor name is the only thing that needs to change. The value it stands for is the same, and the surrounding colour and typography reads stay as they are.

Related composables in other places name the same local `ThemeLocals.b` or `ThemeLocals.LocalThemeValues`, so the field is probably being renamed to `localTheme` in `ThemeLocals` itself. I could add an alias and leave the old name in place. I would rather not, because that keeps the inconsistency the rename is meant to remove. The plan is to rename the field and update every reference, including both branches here. Any remaining users of the old names elsewhere still need a look, since the build fails if one is missed. No behaviour changes, so the real check is that everything compiles and the sort menu still renders with the theme's `onSurface` colour.